The progress bar's paint handler leaks a native colour handle on every repaint. It creates a new black foreground colour each time it paints and never releases it. Over a long transfer this slowly uses up OS graphics resources. Each paint should clean up after itself.

In the paintControl method of ProgressListener, every paint builds a Font from a FontData of height 8 and a black Color, both made with the GC's device. The method sets them on the GC, draws the finished text from the resource bundle, the percentage text, or the text of a third branch between them, and then disposes only the font. The Color is passed straight into setForeground, so nothing keeps a reference to it and it can never be disposed. In SWT a Color created this way holds an OS handle until dispose is called, so each repaint leaks one.

I could cache a single Color in a field or use the device's system black colour. The code already follows a create-per-paint, dispose-at-end pattern for the font, though, so I am keeping that pattern. I will hold the colour in a local, dispose it next to the font, and update the comment so it names both. A test could count device resources across many paint events, or at least check that the colour is disposed after painting.